Closing the view that holds the keyword search panel while a keyword search is still running can leave the background search going. Its queued UI updates may then run against a panel that is already disposed. Closing the view should stop any running search, and late callbacks should not touch the disposed panel.

Right now a keyword search runs as a background job, jobKeywordSearch, and its worker, workKeywordSearch, does the actual searching. When the job ends or fails, it queues Runnables with Display.getDefault().asyncExec. One calls smartManualView.showMessage with the error. The other calls refreshDisplayAll and resets buttonGo's text to STRING_LABEL_BUTTONGO. dispose() calls super.dispose() and then nulls smartManualView, but it never stops the job. A search that is still running when the view closes therefore keeps working. Its queued Runnables later run against a disposed composite and a null smartManualView, which probably leads to widget-disposed errors or a NullPointerException.

I'll fix both ends. In dispose(), before super.dispose(), I cancel jobKeywordSearch if it exists and call discontinueKeywordSearching on the worker, since job cancellation alone probably doesn't interrupt the worker loop. Cancelling can still race with Runnables that are already queued, so each asyncExec body also checks KeywordComposite.this.isDisposed() and does nothing when it is true. A test should dispose the composite mid-search and confirm that no exception occurs and that the search stops.